PrefManager has piled up many alias accessors for the same stored values, such as getSetNotDisturb, getSetVicoe, getUid and a set of numbered switch getters. Each caller picks a different name, which makes notification settings hard to follow. Callers should use one consistent set of accessors so the aliases can go.

The IM notification pointcut answers needQuiet, needVibrator and needSound by calling PrefManager's getSetNotDisturb, getSetVibration and getSetVicoe. Those are aliases, and the last one is misspelled. The same do-not-disturb, vibration and voice flags are reached elsewhere under other names: the notification and privacy screens use isAvoidOn, isVoiceOn and getFirstSwitch-style getters. I am collapsing PrefManager to one accessor per stored value, so every caller has to move to the names that stay: getNotDisturb, getVibration and getVoice. In this class the change is a plain rename. The return values and the quiet, vibrate and sound decisions stay the same.

Before I delete any alias, I need to confirm it returns the same stored key as its replacement. I also want to search the project for remaining uses of the old names so nothing stops compiling. A test should check that toggling each flag through saveSettings is reflected by the matching needQuiet, needVibrator or needSound result.